Breaking blocks and opening containers from this mod drops nothing useful today. Mining void ore should give raw void. A double solid essence slab should give two slabs. A repair bench that is broken and placed back should keep its essence and items. A void vault chest should fill from its loot table the first time it is opened. These drops are how players get materials and keep their stored contents, so they need to work and be covered by tests.

Several of the mod's blocks break without the drops players expect. The void ore, the solid essence slab in its double state, the repair bench (which holds essence and items), and the void vault chest all need loot tables that do the right thing. The cause probably lies in missing or incomplete loot table data, not in block code. So the fix is to generate or write those tables: ore to raw void, a slab count that doubles on the DOUBLE type, a bench table that copies its block-entity contents, and the vault table with raw void and the ingots. I'll check the data generator and the existing tables before deciding where each one goes.

In WorldMachinesTest I want one test that places VOID_ORE and a SOLID_ESSENCE_SLAB set to SlabType.DOUBLE a few blocks apart. BUILDER's gameMode breaks both. The test then reads the first ItemEntity inside each block's AABB, checks that it is RAW_VOID and SOLID_ESSENCE_SLAB_ITEM, and checks that the slab count is 2. That pins the doubling on the slab type, and it keeps the two drops apart because each block has its own box. The two positions only need to stay clear of the other tests' coordinates. Since the player breaks the blocks, a tool requirement on the ore could stop it dropping anything, so that needs a look. The bench and vault checks go in their own test classes.